The SocialSharing checks for Facebook, VK and Orkut are named "isXxxReady", but all they report is whether the user is logged in to that network. Callers such as the social reward dialog read them as vaguer readiness checks. The names should say what is actually checked.

In SocialSharing, isFacebookReady, isVkReady and isOrkutReady each just return the login state: Facebook3.isLoggedIn(), VkClient.isLoggedIn() and OrkutManager.isLoggedIn(). "Ready" hides that. A reader of SocialRewardDialog could think something more is checked, like permissions or a live session, when it is only login. Renaming them to isFacebookLoggedIn, isVkLoggedIn and isOrkutLoggedIn makes the name match the body. Behaviour does not change. isTwitterReady stays as it is because it wraps TwitterHelper.isAuthorized(), which is a different concept. Renaming it too would only fake consistency.

Every caller has to be updated. In SocialRewardDialog that means the refresh logic that sets fbConnected and orkutConnected, and the submit() paths for Facebook, Orkut and VK. Other callers may exist elsewhere, so I still need a project-wide search to catch them before this compiles. A test could stub each client's isLoggedIn and check that the renamed methods pass its value straight through.